In the today-hot news list, rows show stale or wrong content once cells get recycled during scrolling. The page-view count can stay hidden on an item that has views, because an earlier item hid it. A row can keep a previous item's tip badge or shortened title when its own item has no tip. A title can end up shortened by work meant for a different item. Shortening a long title can also crash. Each row should always show exactly its own item's state.

The adapter recycles `ViewHolder`s, but `onBindViewHolder` only sets some views on one branch. When `tv_page_view` is hidden for an item, the other branch never makes it visible again, so a recycled holder keeps it invisible. In the same way, the tip branch only acts when `getMflag()` is null or "无", or when the tip logic runs. On the remaining path nothing resets `ll_tip` or the title, so a tip or a "..." title from the last bound item stays. To fix this, each branch has to set visibility itself: `tv_page_view` becomes VISIBLE before the count text is built, and the trailing else hides `ll_tip` and puts back the full `model.getTitle()`.

The harder case is the posted Runnable that measures `rl_title_content` and `ll_tip` and then cuts the title. It runs after layout, and by then the holder may already be bound to another item, so it would set a shortened version of the old title onto the new row. Taking the post away is not an option, because the comment says widths are 0 and `getLayout()` can be null until layout finishes. So I tag `newsitem_title` with the model during bind and have the Runnable return early if the tag is no longer that same model. Comparing by reference is enough, since each bind sets the tag anew.

The cut index is `preLineEnd * 30 / 100 + curStart`. Nothing caps it at the title length, so `substring` can throw. I clamp it with `Math.min(index, title.length())`. A test should cover these cases: binding an item with a hidden view count and then one with views; binding a tip item and then a non-tip item into the same holder; a rebind that happens before the posted Runnable runs; and a title short enough that the computed index goes past its end.